In single-select mode, tapping a company on the company picker posts the tapped company plus every company already held as chosen, so the caller receives several companies instead of one. A single tap should return exactly the company that was tapped.

Right now the click handler in single mode appends `bean` to `mChoosed` and hands that same list to `CompanyChoosePageEvent.setCompanyBeans`. Whatever `mChoosed` already contains (probably preselected companies passed in, or leftovers) comes along too, so the subscriber gets more than the one tapped entry. Mutating `mChoosed` also means the event and the fragment share one list object, and further changes would leak into the posted data.

I'll build a fresh `ArrayList` holding only `bean` and post that, leaving `mChoosed` untouched. That keeps multi mode's use of `mChoosed` as it is. Clearing `mChoosed` first would work too, but it would still alias the list and throw away state for no gain. The comment needs updating to match. A test should tap one item in single mode with a non-empty `mChoosed` and assert that the posted event holds exactly that one bean, and that `mChoosed` is unchanged.